The update test for the cloud login screen is unreliable. The screens built by earlier tests also check for an update and can pop up their own alert dialogs. The test only looks at the most recent alert dialog, so when another screen's dialog lands after this screen's, it never sees the right one and times out even though the update dialog did appear. The test should find the update dialog that belongs to its own CloudCenterActivity, whatever order the dialogs are shown in.

Right now offersTheNewerVersionAndInstallsItsDownload waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its context's base context is the screen under test, then reads that same latest dialog. That check works only if this screen's dialog is the last one shown. The screens from the earlier tests keep checking for the update in the background, so their dialogs can appear after ours. Then "latest" points at a foreign dialog, the condition stays false, and the await runs out. That probably explains the flakiness.

The fix is to stop relying on "latest" and search all shown dialogs. ShadowDialog.getShownDialogs() returns every dialog shown, so I'll add a small helper, updateDialog(screen). It walks that list, keeps only AlertDialog instances whose unwrapped base context is the screen, and returns the first match or null. The await then waits for a non-null result, and the test uses the same helper to get the dialog. I'd rather not reset the shadow state or tear down earlier screens, because those screens belong to other tests and that wouldn't hold up. I'm keeping the ContextWrapper cast as it is, since the existing check already assumes an alert dialog's context is a wrapper around the activity.

The ShadowAlertDialog import gives way to ShadowDialog plus android.app.Dialog. The assertions after the lookup stay as they are. The test checks that the message contains "发现新版本:1.1 Code:2", clicks the positive button and waits for a started activity. Together they should pass no matter how many other screens' dialogs are shown, or in what order.